The game-side tests each carry their own copy of the same helpers: one that triggers an SDK call and waits for a new alert dialog with a given title, plus await and callback-capture helpers. These copies drift apart and clutter every test class. The game plugin tests should use one shared dialog-opening helper, the same one the other game-side tests use, instead of keeping a private copy.

Today GamePluginTest has a private static open(Runnable, String). It records ShadowAlertDialog.getLatestAlertDialog() as the "before" dialog, runs the call, and then awaits a different latest alert dialog whose shadow title equals the wanted title. UserPluginTest keeps nearly the same logic in awaitDialog, and SocialTest builds the game and initializes the SDK on its own. GameFixture already owns await and the fixture setup, and it is gaining dialog helpers: dialog lookup by predicate, message text, and view search. So open belongs there too, with the same signature, and each test calls it under one name.

In this class I delete the private open and import GameFixture.open statically, next to the existing static await import. The Dialog and ShadowAlertDialog imports then have no users and go. ShadowDialog stays because other code in the class still refers to it. The message(Runnable, String) helper and every caller keep the same call shape. I still need to confirm that the shared open returns an AlertDialog and matches on the title the same way. Any difference there would change what the tests wait for. The existing game plugin tests should pass unchanged, and that is the check.